When a like or unlike request fails, the praise checkbox on an article ends up in the wrong state. A non-200 reply always unchecks it, even for a failed unlike. A network failure leaves it as tapped. The box should go back to its state before the tap so it matches the server.

In `like(iId, checkBox)`, a 200 reply sets the box text to the server's praise count. Any other code shows a toast and then calls `setChecked(false)`. That is only right when the tap checked the box. After an unlike tap the box is already unchecked, so it stays that way even though the unlike failed. The failure callback shows the toast and leaves the box as tapped. The message is picked from `isChecked()` after the tap, so the code already treats the current state as the user's intent.

I will replace the forced `false` with `setChecked(!checkBox.isChecked())` in the non-200 branch and add the same call to the failure callback. That inverts the tap whichever direction it went. It runs after the toast, so the message still reflects the tapped state. The same fix goes into the failure path in `ListCollectionFragment2`, and the doc comment on `like` needs updating to match. One thing still needs a look: whether `setChecked` fires a listener that sends another request. Tests should cover four cases: failed like and failed unlike, each through a non-200 reply and through a network failure. In every case the box should end up in its pre-tap state.